Several screens carry field names copied from elsewhere that no longer describe what they hold. The grab-order fragment names its rotation animation `hyperspaceJumpAnimation` and its order-list reply handler `mVillageListHandler`, even though it has nothing to do with villages. The forum screens reuse the same village-list handler name for forum-list replies. The address screen uses vague names like `handler`, `mAddrId` and `mRegisterHandler` for area data and the add-address request. This makes it easy to wire a request to the wrong handler or misread the code. Each name should say what it holds or handles, with no change in behaviour.

In this fragment, `onActivityCreated`-style setup loads `R.anim.loading_animation_goon` into a field called `hyperspaceJumpAnimation` and starts it on `mZhuanImageView` when the user goes online. Every grab-order request goes to `mVillageListHandler`. That includes the immediate request in the online click listener and the repeated one in `Mytask.run()` on the Timer thread. The handler only processes the grab-order list reply, so the village name is misleading. It is probably copied from a forum screen. The animation name gives no hint that it is the spinning icon. I am renaming them to `rotateAnimation` and `mQiangListHandler` so the field says what it does. While I am in the date-label code, I am dropping the throwaway `str` local and passing `formatter.format(curDate)` straight to `tv_date.setText`.

I am keeping this to pure renames rather than reworking how handlers are shared or how the timer fires. Mixing a behaviour change into a naming cleanup would make both harder to review. The same naming problem repeats across the project. `VillageForumActivity` and `TabCommunityFragment` both send forum-list replies to a field named `mVillageListHandler`, so there the name becomes `mForumListHandler`. `VillageForumActivity` also gets `mWriteImageView` for the write-post button, matching the name `TabCommunityFragment` already uses. `SendAddrActivity` needs `mAreaListHandler`, `mSendAddrHandler`, `mAreaId`, `mAreaList` and `mAreaNameList`. That separates the area spinner data from the saved-address list, `mAddrList`, which keeps its name.

The risk is a missed reference. Java will catch code references at compile time, but not comments. `TabCommunityFragment` names its handler in the class javadoc and in the comment above `loadingDialog.show()`, so those need updating too. The names also need to stay distinct within each class. In `SendAddrActivity`, renaming `mAddrsList` to `mAreaList` keeps it clear of the existing `mAddrList`, where a careless rename could have collided. Any remaining uses of the old names in files I have not touched yet still need a search across the project.

A test should pin down that nothing changes in behaviour. Requests made from the online button and from `Mytask` should still have their replies handled by the same handler. The spinning icon should still animate. In `SendAddrActivity`, the selected spinner position should still set the `business_id` sent with the add-address request. A clean build plus a quick run through each affected screen is the minimum check.